The scanning screens call the SVGA animation view through cryptic single-letter members: e() to start it, and g(s) to stop it at the end of the count-up. Nobody reading the code can tell what these do. The calls should read clearly as starting and stopping the animation, with playback unchanged.

Right now the activity starts the SVGA scanning animation in setup with svgaImageView.e(). When the count-up animator's onAnimationEnd fires, it calls svgaImageView.g(svgaImageView.s) and then hides lineSming and shows llScannerResult. TikTokCleanActivity has the same two calls. The names say nothing, so anyone changing the scan flow has to guess what they do. I'll move both screens to descriptive members of the view: startAnimation() and stopAnimation(clearsAfterStop). The argument stays the view's own flag, so whatever clear-after-stop behaviour the view is configured for still applies.

Renaming at the call sites only works if the view class exposes these names. That part needs a look in the rest of the project: the view class, and any other callers of e(), g(), or s that would break. No behaviour should change. A check should confirm the animation still runs during scanning and stops before the result panel appears, on both screens.